BaseViewModel holds and clears its subscriptions through short types and methods with unclear names: f.a.b.a_2, f.a.b.b_2, b() and a(). Nobody can tell what addDisposable accepts or what onCleared releases. It should use the standard RxJava disposable types, so view models stay readable and still release every subscription when cleared.

Today BaseViewModel keeps a field of type f.a.b.a_2. addDisposable takes an f.a.b.b_2 and forwards it with b(), and onCleared calls a() on the container before super.onCleared(). Going by the field's "Disposable helper" comment and how it is used, these are probably RxJava's CompositeDisposable, Disposable, add and clear under unclear names. So I'll declare the field as io.reactivex.disposables.CompositeDisposable, take an io.reactivex.disposables.Disposable in addDisposable, and call add and clear. Neighbouring code is moving to named library types the same way, such as Koin's Module and Scope and Glide's ResourceTranscoder.

I'll use clear() rather than dispose(), because that is the reading that matches a() most likely. I'll keep the call before super.onCleared(), which the comment there depends on. Subclasses and callers of addDisposable that pass f.a.b.b_2 values still need a look. A test should check that a disposable passed in is disposed once onCleared runs.